The Javadoc in the ad response class is wordier than it needs to be. The class comment takes four lines, InfoBean has a note that its md5 changes with the sdk_list, and the SDK id legend is split across lines. Comments across the codebase should be trimmed to short one-liners that keep the facts a reader needs, so the bean classes are quicker to scan.

AdResp documents itself with multi-line Javadoc blocks. One on the class explains adsconf and adspos. One on InfoBean says md5 changes whenever sdk_list does. One on AdBean lists the sdk_id values (1 own, 2 CSJ, 3 GDT, 4 TaoDou, 5 GroMore) and says num is the show count, with -1 meaning unlimited. One on SdkPosBean says value maps a position id to that SDK's ad id. The same tightening is going on in neighbouring classes such as VideoApi and WxShareHelper, so this file should match their style.

I am folding each block except InfoBean's into a single line and keeping the facts that are hard to recover from the fields: the adsconf/adspos split, the sdk_id legend and the -1 rule, and the value mapping. The InfoBean note goes, since md5 beside sdk_list already suggests its role. This is a comment-only edit. The fields, types and Serializable markers stay exactly as they are, so JSON parsing is unaffected and there is nothing new to test beyond checking that the file compiles.